The editor's scroll view gets its "at bottom" state wrong. It is only updated when the user scrolls, so after the content is laid out or resized it can still hold the value from construction, when nothing had been measured yet. Whether the view counts as scrolled to the bottom should match the actual layout, including when the content grows or shrinks without any scrolling.

Right now EditScrollView sets isBottom once in the constructor by checking getScrollY() + getHeight() >= computeVerticalScrollRange(). It does this before layout, when the height and scroll range are probably both zero, so the flag most likely starts as true. After that, onScrollChanged is the only thing that keeps it current. If the content is inflated, edited or resized and no scroll event follows, isBottom stays stale. That matters wherever the code reads it, probably in the EditActivity interaction.

I will override onLayout, call super first so the child is measured and placed, and then recompute isBottom with the same comparison. Layout runs after every content or size change, so it covers the cases scrolling misses without adding listeners to the child. The constructor check stays as an initial value, and its comment should say the flag is now kept current by both onLayout and onScrollChanged. A test should lay out content taller than the viewport at scroll zero and expect isBottom to be false, then content shorter than the viewport and expect it to be true.